CpuHelper still depends on the framework's old helper interfaces: the `LogUtils` logger and the `ListFunction` callback type. The rest of the project now logs through the new configurable logging and uses the shared collection function type. CpuHelper should do the same, so it builds against the current framework and its CPU-probe errors appear wherever logging is configured to go.

CpuHelper imports `ListFunction` and `LogUtils`. It uses `ListFunction` as the parameter type of `queryCpuData`, which hands the function a list of (cpu dir path, max freq) pairs, or null when there is no cpu directory or no cpuN entries. It calls `LogUtils.error("CPUHelper", e)` when building the CPU description fails and it falls back to the core count. Other code such as CpuInfo is moving to `LogUtil`, and the framework now provides `collection.Function` with `Object apply(Object)`. So I switch the imports and the one signature rather than keep a private copy of the old types.

The varargs `LogUtil.error(tag, args...)` accepts the throwable as is and prints its stack trace. Those lines appear only once LogConfig is applied, enabled and started. Every caller of `queryCpuData` needs a look: each must now pass a `Function` and call `apply`. A test should check that a null list still reaches the function when the cpu directory is missing, and that a failure still returns `String.valueOf(cpuNum)`.